Managers have no activity log to open. The audit card exists, but no screen lists audit entries, and the "/m/audit" route is not handled. Managers need a log they can narrow down with filter chips, over a server-paged list of audit cards, reached from the signed-in navigation. The card's file should then contain only the audit-card UI, with its header describing that alone, so the screen's pieces sit with the screen.

Right now this file holds two things: the public PickRow composable and the private audit card. PickRow is a full-width row at least T.tapMin tall, with the label taking weight 1f and a check icon on the right when selected. The card shows one entry, picks a caption from its destination rows, manager mode, lowering flag and source, and for lowered entries without destination rows offers a bring-back confirm that calls onFilter with the filters switched to manager mode. PickRow is a general picker row, not audit-card UI, and the new AuditScreen in the manager screens file (filter chips, dropdowns, a date range picker, a paged LazyColumn) is where picker rows belong now. So I am taking PickRow out of this file and rewriting the header comment to describe only the card. I am leaving the card's behaviour alone.

Because PickRow is public, I still need to find every caller and repoint it to wherever the row ends up. It probably ends up beside AuditScreen, or an existing design row replaces it. The AuditFilters.isEmpty property is becoming a function, so anything here or elsewhere that reads it as a property has to change too. The "/m/audit" route gets wired through WithWard and NScreen. A test should check that a selected row still shows the accent label and the check mark. It should also check that the card's bring-back confirm still passes manager-mode filters to onFilter.